The ZennoRioAdapter interface and its implementations declare three methods whose names do not match what the SDK calls them: the log-level, vibration and auto-rotate setters. The interface should name those three calls as the SDK does, switching channel encryption, toggling super resolution and setting the video screen. Otherwise callers have to guess what each method does. The mock adapter has to keep compiling against the interface and stay a no-op.

Today MockAliGameAdapter implements ZennoRioAdapter with empty bodies for setLogLevel(int), setVibration(boolean) and setAutoRotate(boolean). Each one carries an @Override tied to the interface, so renaming the interface methods breaks this class until it follows. The interface is being corrected to setVideoScreen(int), superResolutionSwitch(boolean) and switchChannelEncrypt(boolean), with the same parameter types in the same slots. The mock therefore only needs the three method names changed, and the bodies stay empty. I am renaming rather than adding new methods next to the old ones, because keeping both would leave misleading names in the contract for every implementer. The comment above setLogLevel notes that methods can be called any number of times, including release and exitGame before or without startGame. That promise still holds, since the bodies are no-ops.

Other implementers of ZennoRioAdapter and every call site of the old names probably need the same rename, and I still need to check them across the project. A test should confirm that the mock compiles against the interface. It should also show that each renamed method can be called before startGame, or repeatedly, without throwing.